The search screen has no search action. A user can type a keyword, but nothing happens. A search should record the trimmed keyword in the history and open the results screen, which queries every searchable site. An empty or blank keyword should do nothing.

Right now SearchActivity only posts an ActionRunner in onResume. There is no handler behind the search view, so the typed keyword never goes anywhere. I'll add a public search(View) method so the layout's search button can call it. It reads binding.keyword, trims it, and returns early when the result is empty. Otherwise it posts an EventTask with the keyword, which probably records it into the history shown by recordAdapter and recordLayout. Then it starts CollectActivity with the keyword as an extra. The query stays out of this screen: CollectActivity already owns the result handling and paging, so it runs the per-site requests itself.

Several things change alongside. CollectActivity reads the extra and searches only the searchable sites. Site gains a name, and VodPresenter renders a Collect by its site name. CollectListFragment loads more pages as it scrolls. The test should cover three cases. First, " kw " is recorded as "kw" and the record layout is visible. Second, non-searchable sites produce no results. Third, a blank keyword starts nothing and records nothing.